The activities that extend BaseMvpActivity import ViewBinding under an unclear alias, `a_2`, and use it as the return type of `createContentView()`. Readers cannot tell at a glance that the method returns a ViewBinding. I want the real type name used everywhere so these signatures read clearly and match each other.

AbmManagerActivity imports androidx.viewbinding.ViewBinding as `a_2` and declares `createContentView(): a_2`. It inflates AbmManagerBinding, stores it in `binding`, and returns it. The alias changes nothing at runtime because it points at the same type, but it hides meaning. The same alias appears in many other BaseMvpActivity subclasses, including LordaZoActivity, PelrinexActivity, AppLauncherActivity, PlaceSearchActivity and PaymentLinkActivity. Fixing only this file would leave the codebase inconsistent, so I am applying the same two-line edit to all of them.

I am dropping the alias rather than replacing it with a clearer one. Nothing in these files clashes with the name ViewBinding, so a plain import is enough. In each file I still need to check that no other use of `a_2` is left, or that file will fail to compile. This is a pure rename with no change in behaviour, so a successful build is the main check. No new test is needed.